Setting a track as the default ringtone, notification sound or alarm sound does not work on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it with MediaStore by file path. On recent Android versions an app can no longer write files there directly, so the feature fails. I want setting a ringtone, notification or alarm sound to work again on current devices. Older devices must keep the same result: a file in the right public folder, flagged correctly, and set as the default.

Right now SetRingtoneService picks a public directory and a MediaStore flag from the ringtone type. It calls Environment.getExternalStoragePublicDirectory, runs mkdirs, and copies the opened stream into a File named after the last path segment of item.uri. It then inserts a ContentValues row with DATA set to that absolute path, plus TITLE, a MIME type guessed with URLConnection.guessContentTypeFromName, and the type flag. The insert goes to getContentUriForPath. On API 29 and up, scoped storage blocks that direct write into the shared folder, and MediaStore expects to own the file. So the copy or the insert fails and no default gets set.

My fix branches on Build.VERSION.SDK_INT >= 29. On the new path I let MediaStore create the file. I put DISPLAY_NAME as the file name and RELATIVE_PATH as the directory constant, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through getContentResolver().openOutputStream(uri). Below 29 I keep the existing flow: write the file, then insert with DATA. I could request legacy external storage instead, but that only postpones the problem to later API levels. To serve both paths, copy takes an OutputStream instead of a File, and the caller makes a FileOutputStream on the old path. I open the input stream and compute the name before the branch, so a missing asset or failed download still throws before anything is inserted. The IOException message can no longer name a File, so it names the file name instead. For the MIME type I switch to MimeTypeMap on the file extension. This helps because MediaStore on 29+ uses the type to accept the row under the audio collection.

Edge cases: insert can return null on 29+, so I only open the output stream when uri is non-null. The existing null check then throws. openOutputStream could itself return null, and copy would fail on it with an exception. It probably still ends in the error broadcast, but that is worth a look. If the copy fails after insert, a pending empty row may remain. I accept that for now. getFileExtensionFromUrl may return an empty extension for odd names, giving a null MIME type.

Tests should pin down the end result under Robolectric. An asset set as ringtone ends up in the external Ringtones directory with the right length, title and IS_RINGTONE. A remote file set as alarm lands in Alarms with IS_ALARM and leaves the ringtone default untouched. A missing asset broadcasts an error and changes no default.